In Hero, the mirrored-facing check is written as an odd OR expression, (-2147483648 | 0x0001), in the rope-release position code and in the sprite draw call. This is hard to read. The aim is to state the mask plainly, keep behaviour identical, and match the cleanup being done across the codebase.

The present code calls hasFlag with (-2147483648 | 0x0001) in three places. Two are in the state-switch branch that places the hero after a release: they pick the x offset from boxB and then nudge x by plus or minus 12 * 0x100. The third is the drawFrame call that passes the mirror flag. -2147483648 is Integer.MIN_VALUE, the sign bit 0x80000000. ORed with 1 it is exactly 0x80000001. The expression is a compile-time int constant, so hex gives the same value and the same call. I am not touching the other literal in that branch, 0x48000000.

This matches the other cleanups: the redundant >> 0 and << 0 are gone, the stray casts and the unused locals are dropped. I could pull out a named constant for the facing mask, but other call sites with the same mask probably exist elsewhere and would need checking first. The hex literal fixes readability here without renaming anything. No test should see any difference. A check that hasFlag gets 0x80000001 in both the placement and the draw paths is enough.